The XML tagger writes wrong output in three cases. Without pretty printing, the end-of-line writer puts the literal text "null" into the document. The check for whether a string is an escaped invalid character never matches the &#x…; form that the tagger itself produces. When escaping text, an ampersand followed by some later ';' that is not a known entity, as in "a & b; c", is copied through unescaped in one chunk. I want no stray "null", a working recognition of our own escapes, and correct handling of unknown references.

writeEndline appends lineEnd to the StringBuffer unconditionally. When pretty printing is off, lineEnd is null, and the buffer appends "null". The fix is to skip the append when lineEnd is null. I prefer that to setting lineEnd to an empty string because other code may read lineEnd as null to mean "no pretty printing", and that still needs a look. isEscapeInvalidChar tests against "^\\[u][0-9]+;". That pattern wants a literal "[u]" followed by decimal digits, so it can never match the &#x<hex>; strings that escapeInvalidChar produces. It should match "^&#x[0-9a-fA-F]+;$", with upper and lower case hex and anchored at both ends.

In the escaping loop, an '&' makes the code take the substring up to the next ';' and compare it against the known entities. If nothing matches, the else branch appends the whole substring and jumps i to the ';'. Any '<', '>' or quote inside that span then goes out raw, and the bare '&' is not escaped either. For an unknown reference I want to emit only the ampersand and set nextSemiColon back to i, so the loop resumes right after the '&' and scans the rest normally. What gets appended for the '&' should be checked against the intended output. The constant to be appended in that branch is the bare character, and that may not be what downstream parsers accept. The comments in that area need to match the new behaviour.

Tests should pin down several cases. writeEndline without pretty printing adds nothing. isEscapeInvalidChar accepts "&#x1F;" and "&#xab;" and rejects "\\u12;" and strings with trailing text. "a & b; c" no longer passes " b" through as part of a reference, while known entities such as &amp; are still recognised.